PodMediaPlayService carries two casts that add nothing. getBinder() casts mBinder to ServiceStub, and the remote podcast-play handler casts Gson's fromJson result to RemotePlayData. They clutter the code and trigger redundant-cast warnings. The service should read cleanly with its behaviour unchanged.

getBinder() returns an IBinder, but it casts mBinder to ServiceStub first. That cast does nothing for the IBinder return type, since the value is widened straight back. It could not throw a ClassCastException either, since mBinder is already a ServiceStub, so dropping it leaves the method's behaviour as it is. In the "com.renmeren.remote.podcastPlay" branch, fromJson(String, Class<T>) is generic and already returns RemotePlayData when handed RemotePlayData.class, so the cast and the extra parentheses around new Gson() are just noise.

I am only removing the casts. I am not reworking mBinder's declared type or reusing a shared Gson instance, because that would widen a cleanup into a behavioural change. The null check on remotesUrl stays as it is, so malformed or missing extras behave the same. No other files need to change. There is no new logic to test. A smoke check would confirm that binding the service still returns the stub and that a remote podcastPlay broadcast still parses its channel.